The emoji text field's composable code calls several helpers through short, unclear names. Modifiers are materialized with iz0.i, the box measure policy comes from wc.J, and the fall-through in the markup part handling throws an lf5 built with a 0 argument. Anyone reading or maintaining the file has to guess what these calls do. I want each of these call sites to go straight to the well-known Compose or Kotlin API it stands for, so the layout code reads plainly. Behaviour must not change. The same cleanup is under way in the other Compose UI files.

Right now the emoji text field lays out a column, a row and a weighted box. Each one follows the same steps: compute a measure policy, read the compound key hash and the current composition local map, then materialize the modifier with the composer before starting a reusable node. The materialize step is iz0.i(rz, modifier). The box's policy comes from wc.J(Alignment.Companion.getTopStart(), false). Further down, the loop over markup parts handles Text and Emoji. For anything that is not a Markup.Element.Image it throws new lf5(0). That throw works like the exhaustive-when fallback.

The problem is readability, not wrong behaviour. From the argument shapes, iz0.i is probably Compose's ComposedModifierKt.materializeModifier: it takes a composer and a modifier and returns the modifier handed to the node. wc.J, taking an alignment and a propagate flag, is probably BoxKt.maybeCachedBoxMeasurePolicy. The lf5 throw sits where Kotlin places a NoWhenBranchMatchedException. The sibling files in this effort make the same mapping. They replace iz0.i with materializeModifier and wc.J with maybeCachedBoxMeasurePolicy, and one of them swaps gt6.ll for RangesKt.coerceIn. So I am applying a mapping already used elsewhere, not a new guess.

I'm calling the library functions directly instead of adding local wrappers with better names. A wrapper would just add another hop, and it would drift from the files already converted. It would also hide which Compose API is in use. I only need imports for BoxKt, ComposedModifierKt and NoWhenBranchMatchedException. Everything else stays as it is: the policy arguments, the LayoutWeightElement(1.0F, true) weight, the invalid-weight check, and the node factory fz0.l.I_3. I'm leaving other odd names like fz0 and androidx.compose.foundation.layout.lI.o alone in this pass. I should still check that nothing in the file relies on lf5 being a specific type, such as a catch block. If something does, switching to NoWhenBranchMatchedException would change which handler runs. The no-argument constructor of NoWhenBranchMatchedException should be the right match for lf5(0), but I want to confirm that lf5 carries no message the callers depend on.

For testing, a composition test of the emoji text field should check that the column, row and weighted box still measure and place the same as before. It should also cover modifiers that carry composed elements, so that materialization still resolves them. A test feeding a markup part that is neither Text nor Emoji nor Image should check that NoWhenBranchMatchedException is thrown. Plain Text and Emoji input should render exactly as before.